The personal center screen holds the user's avatar in a field named `viewById`. The name says nothing about what the view is, so code that loads the head image through Glide is hard to follow. The field should have a name that says it is the user's avatar image. This is part of a wider naming cleanup across the user-center and sign code, and it should change no behavior.

In `PersonalCenterFragment`, the `ImageView` bound to `R.id.usercenter_user_img` is stored in a field called `viewById`. That name comes from the `findViewById` call, not from what the view shows. Glide later loads the head portrait into it, with the `head_signature` key as the cache signature. Next to `sign`, `nic` and `userName`, the generic name stands out. I'm renaming it to `userImg`, which matches the layout id it binds to. The same cleanup is going through the related models: `tone` becomes `token`, `app_key` becomes `way`, and `onGetNewsItemListener` becomes `onGetUsercenterListener`.

The field is declared with default (package) visibility, not private. Other classes in the package could therefore reference it, so I still need to search the package for uses of `viewById` beyond the declaration, the `findViewById` assignment and the Glide `.into(...)` call. This is a pure rename. Binding, placeholder, error image and signature all stay the same, so a successful compile plus a check that the avatar still loads after refresh should be enough.